The click handler that opens the "My QR code" dialog on the family guide screen calls opaque short methods like y0() and I(). It also reads presenter fields named view and reportHelper. None of these say what they mean. The code should read with meaningful names that match the renamed fragment, fragment manager and presenter members used elsewhere, so the show-once guard and click reporting are easy to check.

Today MyQrCodeClickListener builds a MyQrCodeDialog and shows it only if several things hold. The dialog must not already be added (y0()), and no fragment may be tagged "myQrCodeDialog". guideActivity must not be finishing or destroyed, and the manager's state must not be saved (I()). After that it takes guideActivity.presenter, with no null check. It reads the presenter's view and, if that is non-null, sends FAMILY_GUIDE_MY_QR_CODE_CLICK with that view's params through presenter.reportHelper. Other dialogs are moving to isAdded(), findFragmentByTag, isStateSaved() and show(). CreateFamilyGuidePresenter's members are now called activity and reporter, so this listener has to follow or it stops compiling.

I keep the behaviour exactly as it is: same guard, same order, same tag, same try/catch. Only names change, to isAdded() and isStateSaved(), plus presenter.activity and presenter.reporter. The missing null check on presenter stays as before; this is a rename, not a fix. A test should check three things. The dialog is not shown when the state is saved or a tagged fragment exists. The click event is reported only when presenter.activity is non-null.